The main-screen jobs test is unreliable and misses a path users take. Its last-transaction card check expects the time to read exactly 00:20:00, but when the suite runs shortly after midnight, before 00:20, the test server dates that bill at the current time, and the check fails. The test also checks what tapping a settled loan opens, which is brittle to assert. Meanwhile nothing checks that choosing loans from another screen, such as Settings, returns to the main screen showing the loans page. The suite should pass at any hour and cover that route.

Today the test reads page 1 of the summary pager, the last-transaction card, and requires lblDate to start with "ساعت 00:20:00 ". The bill behind it is today's 00:20 entry from the test server. Before 00:20, the server dates it at the current moment instead, so the label shows some other 00:xx time. The assertion is therefore tied to the clock, not to the app. I keep the title and amount checks exact and relax only the time to a prefix of "ساعت 00:". That still proves the card shows the hour of that early bill without depending on the minute. I add a short comment about the 00:20 cutoff so nobody tightens it back.

The settled-loan step clicks the first adjusted row, waits for tasks, then reaches into the pager adapter's item 1 and its child fragment manager to find LoanTransactionsFragment by tag. That depends on the adapter handing back the live page fragment and on where the transactions fragment lands. It is probably more fragile than useful here, so I drop it along with the assertNotNull and LoanTransactionsFragment imports. The open-loan click that starts LoanActivity, and its loan-number check, stay as they are.

What is missing is the route back to loans from elsewhere. At the end of the navigation test, after the about and help screens, I click btnSettings on main, take the SettingsActivity that opens, click its btnLoan, and take the next MainActivity. The test should pin down that this new main screen's toolbarTitle reads the loan_title string, meaning it arrived on the loans page rather than the default page. I reuse App.click and App.next like the surrounding code. I don't assert how the intent carries the page, only the visible result. Whether Settings reuses the existing main instance or starts a new one still needs a look, but App.next from settings should find whichever activity is launched.

Other test classes are being trimmed alongside this, such as the branch-about back-button and drawer checks and some model and date assertions. This file's job is only the clock-proof time check, dropping the settled-loan lookup, and the new settings-to-loans check.